The DTO parsers read JSON through two overlapping families of AppUtils helpers. Some classes use the opt-style readers and others use the OrNull-style ones, even though both do the same job of returning a typed value or null. This split makes the parsing code inconsistent and harder to maintain. I want every fromJson method to go through one consistent set of typed, null-tolerant readers, with no change to how each DTO is populated.

In this class, fromJson fills every field of StockFilterDto through AppUtils opt-style readers: optLong for the ids, optString for the unique ids, and optInteger for stockFormEnabled, isStockFieldInSection and condition. Other parsers, such as SectionSpec2, do the same thing with getLongOrNull, getIntOrNull and getBooleanOrNull. Callers depend on these readers returning null for an absent value. StartWorkStopWorkLocation, for example, tests the long and date results against null, and SectionSpec2 notes that a missing, null or false flag collapses to false. So there are two naming schemes for one behaviour, and I want to merge them into a single getLong, getString, getInteger, getBoolean, getDouble and getDate family. I am choosing plain names rather than keeping either existing family, so that neither prefix survives as the "real" one.

This class only needs a mechanical swap. The JSON keys stay exactly the same, including the mismatched ones: "isStockFieldInSection" feeds stockFieldInSection, "stockFieldSpecUniqueId" feeds stockFieldUniqueId, and "sourceStockFieldSpecId" feeds sourceStockListFieldSpecId. The main risk is a difference in semantics. The merged readers must return null for a missing key, and also for an explicit JSON null, just as the old ones did. It still needs a look how each handled a value of the wrong type. Every other caller of the old helpers needs the same update before the old helpers can be removed. A test should run fromJson on a full object, on one with keys missing, and on one with explicit nulls, and confirm that the fields match the values or come back null.